The settings view model, like several other view models built on the same state-store pattern, is hard to read. It refers to RxJava and RxRelay pieces through short, unclear names: a bare t8.b_2 type for the state relay, z9.a_2.c and z9.a_2.e for the empty completion action and the missing-error handler, and one-letter methods such as C, n and H. Anyone reviewing the load pipeline has to guess what these are. The code should use the library's real types and method names, so the wiring can be read and checked directly. Runtime behaviour must stay exactly the same.

Today the SettingsViewModel constructor builds its streams from types and calls whose names say nothing. The state relay is typed as t8.b_2. The itemsLoad wrapper gets an onComplete of type z9.a_2.h_2 taken from z9.a_2.c. The loading pipeline filters the event subject with C(UiEvent.Load.class), wraps the feature flag with Single.n(...), and subscribes to the resulting stream with H(action, z9.a_2.e, onComplete). From how they are used, these are almost certainly BehaviorRelay, Action with Functions.EMPTY_ACTION, ofType, Single.just, subscribe, and Functions.ON_ERROR_MISSING as the error consumer. The whole problem is readability. Nothing is functionally wrong.

I'm replacing each unclear reference with its real RxJava or RxRelay name and adding the imports for BehaviorRelay, Action and Functions. I could wrap them in local helper aliases instead, but that adds another layer to learn. The library names are what any Rx reader already knows, and the sibling view models (JourneyDetails, StopDetails, LanguageSettings) are getting the same treatment, so the pattern stays consistent. I'm deliberately leaving names like ga.p_2, ha.n_2, ba.l_2 and ObservableMap alone for now. Their real identity needs a closer look before I rename them, and guessing wrong would change which overload or type is chosen.

The main risk is picking the wrong overload or constant. ON_ERROR_MISSING keeps today's behaviour, where an error on uiEventStream is not swallowed. It has to stay the error argument, not EMPTY_CONSUMER. The same onComplete instance is passed to both itemsLoad and the subscribe call, and that sharing should stay. The feature flag is still read on every Load inside the lambda, not once at construction, and the comments that say so remain true. The subscription still goes into disposables through DisposableKt.plusAssign. I should also make sure the raw BehaviorRelay type compiles cleanly where stateStream.getClass() and the mapping are used.

A test should confirm that sending a Load event still produces the same item results back through the event subject, and that non-Load events do not trigger loading. It should check that subscribing to itemsLoad sends a load request, and that toggling the settings flag between two loads changes the second result. An error in the pipeline should still surface rather than being silently dropped.